The study calendar mixes up the same month across years. Browsing back twelve months to, say, last year's March still highlights "today" in the grid as if it were this March. Tapping a day there opens its record instead of showing the "only last month" message. Only the actual current month and the month just before it should count as current or openable.

Two places compare months while ignoring the year. In the grid setup, `t` holds only `Calendar.MONTH` for today, and `isCurrentMonth` is set by matching it against the displayed month's index, so any year with the same month passes. In the day click handler, a record opens when `dstDay` equals `curDay`, the month part taken from `userSession.selectedTopic` split on "-". It also opens when `year == t && month == m`, which is probably the exactly-one-month-back case. The first branch never looks at the year segment, index 0 of the split arrays. I make the first branch also require `day_arr[0]` to equal `c_day_arr[0]`. The one-month-back branch already compares year and month, so I leave it alone. For the grid, I fold year and month into one number, year times 12 plus month, on both sides. That keeps a single comparison instead of two.

I also update both comments, which currently describe the year-blind behaviour. A test should page back twelve months from the current month. It should then check that the "today" cell keeps the plain `calendar_item` background. It should also check that clicking a day shows the `show_only_lastmonth` toast rather than opening a record.